The error-path test that checks a refused ad load reaches the host with the ad SDK's code depends on a second Create going ahead before the SDK is initialized. Every ad type is about to defer all Create calls until permission arrives, so the test would stop reaching a refused load. It needs to keep proving that, for every ad type, a refusal reaches the host with its code.

Right now the test calls Create twice on each ad. The first call only sets permissionState to 1. The second goes ahead because permissionState is no longer -1. Then LoadAds runs against an uninitialized SDK, and after idle() the host should hear "failed:name:CODE_NOT_INITIALIZED" for each name in NAMES. Banner, Interstitial, Native and RewardBasedVideo are dropping that permissionState check, so without permission every Create is put off. Calling Create twice would then create nothing, and nothing would be heard.

I don't want to fake permission, because the point is a refusal from the SDK itself. So I let the plugin start normally with SXTopOnSDK.ActivityOnCreate(). Then I re-init ATSDK with "other" credentials and a ContextWrapper whose getApplicationContext returns itself. The test SDK then probably answers for a different app and refuses this one's loads with CODE_NOT_INITIALIZED. Each ad goes through the shared createAndLoad helper. That helper probably idles, so I drop the trailing idle(), but this still needs a check. The assertion stays an ordered list of failures, one per name, each carrying the code.